In the InvertData step, the column mapping built during validation is thrown away: every call to getColumnMapping replaces it with an empty one. Validation also fails when no pivot column has been set. The step should keep its validated mapping and accept a missing pivot.

Right now getColumnMapping always assigns a fresh ColumnMapping to the field and returns it. Whatever validateData built gets replaced with an empty mapping the first time anyone asks for it, so callers never see the validated mapping. In validateData, the pivot check calls pivotCol.equals("") directly. The old comment there insists the pivot cannot be null at that point, but a step with no pivot configured probably reaches it with null, and the call then throws.

I'll make getColumnMapping lazy, so it creates an empty mapping only when none exists yet and otherwise returns the stored one. For the pivot, I'll guard with pivotCol != null before the empty-string test and correct the comment to say the pivot may be null. The clearing logic, which applies when cols.size() equals columns.size(), stays as it is. Tests should cover two things. First, validateData followed by getColumnMapping returns the same populated mapping. Second, validateData with a null pivot completes without an exception.